The trip history screen can crash while building date section headers when a history item has no creation time. Such items should still show, and should be grouped under "today" rather than breaking the list, so users can always open their trip history.

The header logic in this activity reads `userCreateTime` from `historyItems` in two places. One is the check that decides whether a position starts a new day: it compares the current item with the previous one through `DateUtils.isSameDay`. The other is the function that builds the header label, which compares the item's date with `today`. `userCreateTime` is probably nullable in the model. When it is null, passing it to `isSameDay` can throw, or the call may not compile against a non-null parameter.

The smallest fix is to fall back to `today` with the elvis operator at each of the three reads. Items without a time then group with today's entries and get the "today" label. I prefer this to filtering those items out, because that would shift positions that the index clamping depends on. The existing clamping of `position` when it is at or past `historyItems.size`, and the empty check, stay as they are. A test should cover a null timestamp at position 0, at a middle position, and right after a dated item. It should check that no exception is thrown and that the header text reads "today".